Alarms can ring late. When the next alarm is scheduled with the system alarm service on newer Android versions, the system treats the time as approximate and may deliver it well after the set minute. An alarm clock has to ring at the exact time the user chose, on every supported Android version.

Right now the scheduling code in Alarms puts the raw alarm id on the intent and calls alarmManager.set with RTC_WAKEUP, nextTime and a broadcast PendingIntent built with FLAG_CANCEL_CURRENT. From KitKat (SDK 19) on, set is inexact for apps that target it, so the system can batch the wakeup and fire it late. setExact only exists from that same API level, so I can't call it unconditionally. I'll build the PendingIntent once. Then I'll check Build.VERSION.SDK_INT against KITKAT: newer devices get setExact, and older ones keep set, which is already exact there. I'll add a short comment on why.

The log line and the rest of the method stay as they are. A test should check that the scheduled alarm still fires at the calculated trigger time and has a zero window length, which shows it is exact and not a batched window.